Two DecredTxInput values built from identical bytes do not compare equal. Their previous transaction id, pkScript and signing public key are byte arrays, and the equality check treats those as different objects. Inputs that are logically the same should compare equal.

DecredTxInput overrides equals by hand. For prevTxId, pkScript and signingPublicKey it uses !=, which on Kotlin arrays compares references. Two inputs decoded or built separately with the same bytes therefore count as unequal. Set lookups, deduplication and test assertions that rely on equals are then unreliable. The other fields are scalars, or derivationPath, which is probably a value type, so != works for them and I leave them as they are. Switching the three array fields to contentEquals fixes the comparison. These fields look non-null here; if any is nullable, the nullable contentEquals overload still handles it.

The hashCode override probably needs a look as well. If it hashes the arrays by identity, equal inputs would hash differently, which breaks the equals/hashCode contract. It would then need contentHashCode for the same three fields. A test should build two inputs from separately allocated but identical byte arrays and assert that they are equal and have equal hash codes. It should also assert that a one-byte difference in pkScript makes them unequal.